The SIM info screen gathers the registered cells in two separate places: once when the screen is set up, and again every time the phone-state callback fires. The setup pass only appends to the shared list and never clears it, so the list can end up holding the serving cells twice, which may throw off the per-SIM signal-strength row. The list should be filled in one place only, so each active SIM lines up with its own serving cell. The notes on the location-permission behaviour should be kept.

Right now, on API 22 and up, the phone-state callback checks for ACCESS_FINE_LOCATION, clears cellInfoList, and refills it with the registered entries from telephonyManager's allCellInfo. Separately, after loadSubscriptions() and startPhoneStateListener(), the setup branch checks the same permission, returns early if it is missing, and otherwise loops over allCellInfo, adding each registered cell to cellInfoList without clearing it first. The listener probably delivers a callback soon after registration. If that callback runs before the setup loop, the list gets the serving cells twice, and index i would no longer match the i-th active subscription.

The setup loop adds nothing the callback does not already do on every update, so I am dropping it and keeping the callback as the single place that fills the list. I prefer that to adding a clear() to the setup loop: two writers to one list is the real fault, and the callback already handles permission and clearing correctly. The early return can go as well, because nothing follows it in that branch. I am moving the two useful comments into the callback. One says that without fine location the list stays empty and the row shows only the unit. The other says that only registered, serving cells are kept so the indices line up with subscriptions. Below API 22, and in the no-SIM prompt branch, nothing changes.

A test should check that after setup and the first callback, cellInfoList holds each registered cell exactly once, in subscription order. It should also check that when the permission is denied, the list stays empty and the row shows only the unit.